The data binding classes in this module refer to layouts and view ids by raw integer values, such as 2131427535 for the counters layout and long runs of 21312xxxxx numbers in the sViewsWithIds tables. These numbers only hold for one particular resource build. Once resources are added, removed or reordered, the ids shift, and the bindings silently look up the wrong views or include the wrong layouts. The header profile binding and its sibling binding classes should refer to their layouts and view ids symbolically, so they stay correct when resources change and a reader can see which view each slot holds.

In LayoutHeaderProfileBinding, the static initializer builds sIncludes with two setIncludes calls. Slot 2 gets the voting bottom banner at index 9, and slot 1 gets two counters includes at indices 7 and 8. Both calls pass their layout ids as bare integers. The initializer then fills sViewsWithIds with eighteen bare integer ids, mapped to slots 10 through 27. The comment above says slots 10–27 are found by id and slots 0–6 by tag. Nothing ties these numbers to actual resources. If the generated R class is regenerated with a different ordering, the put calls still compile, but a key may no longer match the intended view. The constructor then either misses a view or casts the wrong one into the bindings array. Nothing fails at build time, which is the real hazard.

The fix is to spell each value as its resource constant in the app package, cn.raltano.pyro.R. The two layout ids become R.layout.view_voting_bottom_banner and R.layout.layout_3counters, and the latter appears twice for the paired counters. Each view id gets the name matching its slot: frg_profile_collaps_ctl at 10, anchor at 11, and so on through lay_header_profile_verified_iv at 27. I use the fully qualified name rather than a bare R because some of these binding classes already use a bare R for other entries. In NewFragmentPlaylistDetailBinding, for example, R.id.icon and R.id.text sit next to the numeric values. What that R resolves to in each file is not obvious, and I don't want to rely on it. The qualified form is unambiguous. In FragmentVenueInfoBinding, the neighbouring entries already use bare R.id.* names, so there I match that style instead of mixing two styles in one table.

The main care point is keeping slot order and the key-to-slot pairing exact. The SparseIntArray values must still line up with the casts in each constructor. I leave the integers on the right-hand side unchanged and only rewrite the keys. Choosing each name means matching the number to the id that currently carries it in the generated resources. A slip there would be worse than the raw number, because it looks authoritative. Some names recur across bindings, such as layout_3counters, frg_track_detail_play_iv and frg_track_detail_play_title_tv. They should resolve to the same constant everywhere, which is a useful consistency check.

The same conversion applies to the other binding classes with literal ids. These include the playlist detail, Baidu map, about page, show item, location request, photos overlay, shows, horizontal list, venue info, external link and likes bindings, and probably further ones. Every referenced name has to exist in the resources, or compilation breaks. That is actually the point: a missing or renamed id now shows up at build time.

For tests, the useful thing to pin down is that inflating the header profile layout through its binding gives non-null fields for the id-found slots. The toolbar, the name text view, the verified image view and the two counters includes are good checks. The included banner binding should also be present. A second check is to build after renumbering resources and confirm the bindings still resolve the same views.